Two bugs on the main screen. Long-pressing a device tile in the switch list opens no context menu, though the room screen should behave the same way. The time picker also opens at the wrong hour in the afternoon, showing 3 instead of 15. Tiles should offer their long-press menu, and the picker should start at the current time.

In MainActivity the RecyclerView is set up with fixed size, nested scrolling off, and frozen layout, and the adapter gets the click listener. The RecyclerView is never passed to registerForContextMenu, so a long press on a tile never leads to the activity's context-menu callbacks. The fix is to register the RecyclerView right after it is configured. RoomFragment builds its own RecyclerView the same way and needs the same registration after setLayoutManager. I still need to check that the context-menu handlers in both classes work out which tile was pressed, because the adapter may not expose a position by default. setLayoutFrozen(true) blocks layout and scroll changes, and I should confirm it does not also suppress the long press.

The time picker dialog's onCreateDialog reads Calendar.HOUR, which is the 0–11 hour of the 12-hour clock. TimePickerDialog expects 0–23, so in the afternoon it opens twelve hours early. I will switch it to HOUR_OF_DAY. The picker's 24-hour flag only changes how the time is displayed, not the value it takes. A test should open the picker and assert that its hour equals Calendar.HOUR_OF_DAY. Another test should long-press a tile and check that a context menu appears, on both screens.